A test in PlayJobsTest is flaky on loaded machines. It switches the network to mobile data and expects a "您已切换到非WiFi网络" tip, which it then cancels. Sometimes the download batch completes before the tip appears, so the pause never takes effect and the test fails. It should pass every time.

Right now the test sets the active network to a connected TYPE_MOBILE NetworkInfo through the ShadowConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then calls next() straight away to get the tip activity, checks its text, and touches btn_cancel. The app shows the tip in response to the broadcast, but it only gets there once the main looper runs. My guess is that next() lets the app's clock move forward. On a slow machine the pending download callbacks queued on that looper then run first and finish the whole batch, and a tip that shows up afterwards has nothing left to pause.

My fix is to idle the main looper with ShadowLooper.idleMainLooper() immediately after the broadcast. That runs only the tasks due at the current time, including the broadcast's receiver, and does not advance the clock, so the tip is created before any timed download callbacks can fire. I could have slowed or reordered the download callbacks instead, but that would mean changing app code to work around a scheduling race that exists only in the test. I'll add a short comment saying why the idle is there. The assertions that follow stay as they are and still check that cancelling the tip pauses the batch.